The hotel list screen and the hotel order fragments drive their list adapter through calls like `e()`, `f()`, `g()`, `a()`, `h()`, `i()`, `j()` and `c()`, plus a holder type `d`. Nobody can tell from reading them whether a call sets a footer layout, appends a page, resets paging or marks the end of the list. This makes paging bugs hard to spot and easy to introduce. These screens should use the adapter library's descriptive API, imported from its readable package. Paging, footers, retry on no network and item clicks must behave exactly as they do now.

Today `HotelListActivity` builds a `HotelAdapter`. It gives it three footer layouts through `e`, `f` and `g`, then registers two anonymous listeners. The load-more one (`com.e.a.b.c`) calls `i()` when there is no network and `loadMore()` otherwise. The item-click one (`com.e.a.b.b<Hotel>`, receiving a `d` holder) checks the network before acting. When results come back, the refresh branch appends with `a(list)`. The other branch calls `g()` then `c(list)`. A page shorter than `pageSize` triggers `h()` then `j()`, and an empty page triggers `h()` in refresh mode or shows the no-data page otherwise.

The trouble is that these single-letter names are overloaded. `a` means "set load-more listener", "set item-click listener" and "append data", depending only on the argument type. `g(int)` sets the load-end footer, while a bare `g()` resets load-more state. That makes the code unreadable and any edit risky. The library exposes the same operations under `com.recycler.adapter` with named methods (`setLoadingView`, `setLoadFailedView`, `setLoadEndView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `setLoadMoreData`, `resetLoadMore`, `setNewData`, `loadEnd`, `loadFailed`, `openLoadMore`), plus `ViewHolder`, `OnLoadMoreListener.onLoadMore(boolean)` and `OnItemClickListener.onItemClick`. I could wrap the old calls in local helper methods, but that would leave the opaque dependency in every other screen. Switching the imports and calls directly is simpler and matches what the order fragments need.

The mapping has to be exactly one-to-one, with each overload resolved by its argument. `g(layout)` becomes `setLoadEndView` and `g()` becomes `resetLoadMore`. `a(list)` becomes `setLoadMoreData`. `h` becomes `loadEnd`, `i` becomes `loadFailed`, `j` becomes `openLoadMore` and `c` becomes `setNewData`. I keep the call order and branch structure untouched, including the refresh-mode branching and the `loadEnd` followed by `openLoadMore` on a short page. This is a rename, not a behaviour change. That `loadEnd`/`openLoadMore` pairing probably deserves its own look once the names make its intent readable. The load-more callback parameter gets renamed to `isReload` to match the other screens.

The same adapter calls appear in `DeliverWaitHotelOrderFragment`, `FinishedHotelOrderFragment` and `PaymentWaitHotelOrderFragment` with `BookingAdapter`. They need the same imports, the same renames, and updated comments that currently mention `h()` and `i()`. `HotelAdapter` and `BookingAdapter` themselves probably extend the library's base adapter and still need checking so their overrides and holder types line up. The old `com.e.a` import must disappear everywhere, or the build will mix two APIs.

Beyond compiling, a test should confirm the screen behaves as before. The loading, failed and end footers appear from the right layouts. A load-more attempt with no network shows the toast and the failed footer. A page smaller than `pageSize` shows the end footer. An empty result either ends loading or shows the no-data page, depending on mode. Tapping a hotel still triggers the network check and navigation.